PersistentConnectionManagerTest shuts down the StartSDK after every test, which ties this connection-manager test to the third-party SDK. The tests should stop touching the SDK's lifecycle and run without any SDK cleanup step. That keeps the test focused on the connection manager alone.

Right now PersistentConnectionManagerTest has an @After tearDown that calls StartSDK.unInit(). Its comment says the SDK's Java side is a static singleton that outlives the test, so later tests would start with it down. That hook couples a connection-manager test, built on MockWebServer and Koin, to the com.tencent.start.sdk package and to whatever state the SDK keeps between tests. I want the class to stop calling into the SDK at all. So I'm deleting the tearDown method along with the now-unused StartSDK and org.junit.After imports, and I'm leaving the remaining tests, such as initStartsListeningUntilStopped, as they are.

The risk is the one the old comment describes. If some other code path still starts the SDK during these tests, its singleton state could now leak into later tests. That still needs a check: whether the manager or the Koin setup starts the SDK, and whether other test classes expect it to be down. The test class should run green with no SDK cleanup, and ideally it should pass whether it runs alone or in any order.